The promo-app preference and its item view look up their layout, view ids, icons and names through small per-category resource holders such as Ids, Drawables, Strings and Layouts under a res package. Other screens point at similar holders under app.res and resources. These scattered holders duplicate what the app's generated resource class already provides, and it is unclear which one is current. The promo section, and the wider app with it, should reference the app's own generated resources directly. That way each resource has one source of truth and nothing drifts out of sync.

PromoAppPreference binds four slots. For each one it finds a PromoAppItem in the bound holder by an id from Ids. It then calls bind with a drawable from Drawables, a string from Strings and a hard-coded rating, and sets a click listener. PromoAppItem inflates its layout from Layouts and finds its icon, title and rating views by Ids. None of these classes are the app's generated R. They are separate holders, and the codebase has several of them: res, app.res and resources. That is the thing to get rid of.

For these two Java classes I'll import com.valvovel.losebellyfat.R and write R.id, R.drawable, R.string and R.layout at each use. Java has no import aliasing, so I can't keep the short names the way the Kotlin files can. The Kotlin screens keep their code untouched by aliasing R.drawable as Drawables, R.string as Strings, R.id as Ids, R.anim as Anims, R.menu as Menus, R.plurals as Plurals and R.transition as Transitions. That keeps those edits to import lines only. Rewriting every reference in the Java files is still small: eight lines in the preference and four in the item.

The main risk is a name that exists in a holder but not in R, or an id that maps to a different resource. Every name I reference, such as promo_app_1 through promo_app_4, promo_app_icon_1 through promo_app_icon_4, promo_app_name_1 through promo_app_name_4, promo_app_item, promo_app_icon, promo_app_title and promo_app_rating, needs to be confirmed as a real resource in R. The compiler will catch any that aren't. The casts to PromoAppItem still depend on the row layout declaring all four ids as PromoAppItem views. I should check that, though the lookup mechanism doesn't change it. Once nothing imports the old holder classes, they probably can be deleted. Before that I need to search for remaining importers, including files I haven't touched yet.

A test should show the promo preference still renders four items with the expected icons, names and ratings, and that tapping each one still fires its handler. A clean build is the main check that every resource name resolves.